The content loaders and LessonManager call RxJava through short opaque names such as io.b.g_2, io.b.k and io.b.d.f, with methods named a and b. This makes the loading pipelines hard to read and maintain, and it is unclear whether they compile against the RxJava 2 library the project otherwise uses. CourseLoader should use the standard RxJava 2 API with unchanged behaviour: read every course file in the background and return the courses sorted by sequence number.

CourseLoader.load returns an io.b.k of List<Course>. It builds a stream from listCourseFiles through io.b.g_2.a and hops to a scheduler from io.b.h.a_2. It maps each file name to its asset text under courses/courseDir and parses that text with Gson into a Course. It then sorts by getSeq. The names hide what each call means, but the shape tells me. g_2.a over a list is Flowable.fromIterable. The a_2 hop before the reads, where IO happens, is subscribeOn(Schedulers.io()). Each f with method a is a Function with apply. The final sort with the Comparator is toSortedList, which yields a Single<List<Course>>.

I could keep the opaque types and just document them, but the other loaders and LessonManager are moving to io.reactivex together, so I map this file onto the real types. The ContentLoader interface probably needs a look, since load now returns Single. LessonManager.loadAll switches to toFuture().get() on that Single. The comparator subtracts sequence numbers. That is fine for small positive values but would overflow at the extremes, and I leave it as it is. A test should load a set of course files whose sequence numbers are out of order and assert that the returned list is in ascending getSeq order. It should also confirm that an unreadable asset still surfaces as an error from the Single.